Several coroutine-step branches in UriTask's suspend lambda build a `kotlin.Result` directly from Java, which Java cannot do because that constructor is not callable from Java, so these spots need fixing. Each step's outcome, whether a value or a captured failure, must still reach callers wrapped as a `Result`, with failures staying failures.

Today several branches of the `when`-style switch run a step inside try/catch, store either the value or a `Result.Failure(th)` in `m`, then return `new Result(m)`. Java cannot call the `kotlin.Result` constructor, so these returns are the problem. The same pattern appears in at least one other lambda class, and there are probably more sites in other branches or files that still need a look. I want one shared entry point instead of fixing each site by hand.

I am adding a small Kotlin file compiled under the JVM name `Results`, with `box(value)` returning `Result.success(value)`. Because `Result` keeps the raw value and checks whether it is a `Result.Failure`, passing the caught failure through unchanged keeps `isFailure` true. Every affected Java site then returns `Results.box(m)`. A test should pin down that boxing a plain value, including null, returns that value, and that boxing a `Result.Failure` reports failure with the original throwable.